The adviser's second-half flows are only partly checked. A refund's detail page is checked for amount and car, but nothing confirms it carries its own TF number or that its list row shows its own 待审批 state rather than its payment's. Deposit returns (退订) and car returns (退车) have no coverage. Paying for and delivering a stock car from the keepers' stock is untested. The insurance detail is not checked for the deal's car, and the extended-warranty detail is not checked for a record number. These flows each create a new pending record, so regressions in them would go unnoticed.

The refund test submits a refund, lands on PM_GW_RefundDetailActivity, and checks only the amount, the accessory note, the VIN LXC2024S3A0000011 and 牌照自办. That says nothing about the record's identity. A refund built on a payment could easily show the payment's number, or list its payment's state in 退费记录. I want the test to read the refund's own number from the detail page, go back, open 退费记录, and require that row to read 待审批 through FrontDeskTest.stateOf, which the front-desk tests already use for this kind of row lookup.

Several record types need "find this screen's number", so I'll write one small helper. It scans d.texts() for a string matching the prefix followed by exactly twelve digits, and fails with the prefix and the screen texts if nothing matches, so a failure says what was on screen. The exact-length match keeps it from picking up an unrelated code that only starts with the same letters. The refund uses TF, the car return TC, and the extended warranty YB. For the warranty, calling the helper is the whole assertion: the detail must show a YB number.

The deposit return (退订) and car return (退车) flows get one test each, following the same path a person would take: 工作, the action, pick 林先生, 确定, fill the amount field (td_dj or tctk_tkje_kv), choose 客户原因, submit. Each must land on its own detail activity, PM_GW_DjtkjlDetailActivity or PM_GW_TctkjlDetailActivity, so those two imports are needed. The deposit detail should show 1234元, the reason and a 撤销 action, since a new pending record should still be cancellable. Then the matching record list must show 待审批. I'm not sure the deposit return's detail shows a number I can match with a prefix, so I key that row by today's date in yyyy-MM-dd. That holds as long as the fresh record is the row stateOf finds for today. The car return does show a TC number, so there I key by the number, which is sharper.

The insurance check also gains the deal's VIN. The list row already names the deal's model, so the detail should name the same deal's car rather than none.

The larger new flow is the stock car. The lock-car test already uses the keepers' car LSVAU2180N2183091 with stock order DC20240602001. I want 交款 for 何女士 with that car selected through jk_select_car_btn, a price of 185800 in dcxy_car_price_kv, and a detail page showing both the VIN and the DC number. Then, from the work screen, 交车 for 何女士 should pick the same car up, show 189800元 and the VIN, accept a photo via the existing photo helper on jc_img_rv, and submit into PM_GW_JcjlDetailActivity still naming the VIN. The 189800 differs from the 185800 typed, probably because the delivery total includes more than the car price. I'm only pinning the figure the screen shows, not deriving it.

The risk across these tests is shared state. Several use 林先生 or 何女士 and the same seeded cars, so each assertion should look for its own record's number where one exists rather than a row position. The tests should also settle after each submit before reading the screen.